The sync task class has constructor properties whose names no longer match what they hold or mean, which makes the code hard to follow. The synced-file repository is called `syncFileRepo`. The sync rule repository is called `syncHistoryRepo`. The Wi-Fi flag is called `networkWaitActive`, although what it records is whether this sync turned Wi-Fi on before it is reported to the manager. I want these names to describe what each property actually is. The comment where the flag is reported should say the same. Behaviour must not change.

Today the task takes a `SyncedFileRepo` under the name `syncFileRepo` and a `SyncRuleRepo` under the name `syncHistoryRepo`. Both are passed straight through to the per-folder-pair worker. The second name is plainly wrong: nothing about it is history. There is also a mutable `networkWaitActive` flag. It is set to true right after `syncManager.waitForWifi(true, 10)` is called, and in the finally block it goes to `syncManager.updateWifiRequest`. The comment there says "whether network wait is active", but the flag really means that this sync switched Wi-Fi on. The nearby comment already says the flag is reported even if the sync is not allowed afterwards.

I am renaming the properties to `syncedFileRepo`, `syncRuleRepo` and `enabledWifi`, and rewording the finally-block comment to match. Adding a doc comment instead would leave the misleading names in every place they are used, so renaming is better. These are constructor parameters, so any caller that passes them by name has to be updated too. That could be a factory or a DI module, and it probably does use named arguments given how long the parameter list is. I still need to check those call sites. Callers that pass by position are unaffected, because the order stays the same.

The logic does not change. The flag starts from the constructor argument, is set when Wi-Fi is enabled, and is reported in finally exactly as before. Existing tests that check `updateWifiRequest` is called with true after a Wi-Fi enable, and with the initial value otherwise, should pass unchanged apart from any named-argument updates.